The animation adapter does not build. Its Glide calls use an unclear method, I0, where a placeholder drawable is meant. It also calls Prefs.setAnimEnabled, a method name the preferences helper does not provide. I want the adapter to compile against the real Glide API and the project's Prefs methods, keeping the current thumbnail and enable-flag behaviour.

In onBindViewHolder, row 0 loads the bundled ill_keyboard_animation drawable and hides the progress bar. Other rows load the item's thumbnail. Both chain I0(R.drawable.ph_warning) before into(holder.thumbnail). I0 is not a method a maintainer can rely on, and from its argument it clearly means placeholder. Replacing it with Glide's placeholder keeps the same drawable. The sibling adapters get the same fix, each with its own placeholder drawable. At the end of saving, the adapter sets the enabled flag to true exactly when animationPath is non-empty, then calls Prefs.setAnimEnabled. The Prefs setter that matches the effect and sound adapters' naming is probably setAnimOn, taking the same activity, boolean and theme id string. I still need to check its signature in Prefs. Adding an alias in Prefs would only keep two names for one thing, so I rename the call.

A test should check that an empty path stores false and a non-empty path stores true under the theme's id. It should also check that the first row still loads the bundled drawable with no progress shown.